The account-info screen sends its update request through a RequestBuilder entry point that is being consolidated. RequestBuilder's request-sending methods are being renamed across the app, and this screen needs to call the renamed account-update method so the project still compiles and the qq and gp update flows keep working.

Right now, in both the from-qq branch and the from == 2 branch, the activity first sets the handler on the matching trade net. Then, if qlApp and its net are non-null, it calls RequestBuilder.sendAccountInfoUpdate with that net and updateAccountInfo. RequestBuilder is being reorganized so that related sends share consistent names. Other screens are moving to names like sendMarkRequest, sendExtraRequest and sendTradeRequest, and the account update is probably becoming sendUpdateAccount with the same parameters. Once that happens the old call no longer resolves.

The fix is only a call-site rename in both branches. The handler setup and the null guards stay exactly as they are. I won't add a wrapper or keep the old name as an alias, because every caller is migrating together. I still need to confirm that the new method's signature and behaviour match the old one. A test should check that each branch sends the update on its own net and that the reply still reaches this activity's handler.